The screen for adding members to an existing chat group does not build against the project's current model classes and libraries. It calls methods with single-letter names on Firestore's FieldValue, Retrofit, OkHttp's MediaType and SweetAlertDialog, and model accessors, message fields and adapter listener types that the rest of the project no longer uses. The screen should compile and work as before: load teachers and students, hide people already in the group, filter students by class and section, and record additions with the same identifiers the group-creation screen uses.

Right now this activity builds each selected member from the fetched teacher and student lists, keyed by getUniqueId() and named by getName(). It writes the ids into "members" and takes them out of "removed_members" in one merged update, then posts an "added" system message. The same getUniqueId() key runs through the screen: filtering out existing members, the "All" selection, the per-class selection and the review dialog. Students are grouped by getClassName() + "-" + getSection(), and the session check reads getErrorCode() for "101".

The problem is that the file no longer lines up with what it calls. FieldValue.b and FieldValue.a, getRetrofit().b(...), MediaType.d(...) and the q/o/n/m chain on SweetAlertDialog have unclear names and are not the public methods of those libraries. The ones I mean are arrayUnion, arrayRemove, create, parse, setTitleText, setContentText, setConfirmText and setConfirmClickListener. The model accessors, the MessageItem/MessageInfo fields and the selection-adapter listener types also probably don't match their classes now. I need to check each against ModelTeacher, ModelStudent, the response wrappers, MessageInfo and the two View*SelectionAdapter classes. The group-creation screen is being moved to getEmployeeId(), getStudentRegisterNo() and getFullName() at the same time. So this screen has to follow, or the member ids it writes will differ from the ones stored at creation.

I'll map each call straight to its public equivalent rather than add wrappers or helpers. The behaviour stays the same: arrayUnion on "members" plus arrayRemove on "removed_members" still means a re-added user is no longer listed as removed, and the merge still leaves other group fields alone. For identity, teachers key on getEmployeeId() and students on getStudentRegisterNo(). Display names come from getFullName(), and class grouping uses getClassTitle() and getSectionTitle(). The system message carries currentUser.documentId as sender and as messageInfo.actionBy, the added ids in messageInfo.members, and hangs off messageItem.messageInfo. The adapters take an OnItemRemovedListener whose onItemRemoved() forwards to the existing onStudentSelectionChanged/onTeacherSelectionChanged here.

The main risk is consistency. The id used to filter against existingMemberIds, to fill selectedStudentIds and selectedTeacherIds, to find the selected rows again, and to write into membersMap, members and newMemberMaps must all be the same getter. If one place misses the switch, selections silently stop matching and nobody gets added. The class filter splits "classTitle-sectionTitle" on "-", so a title that itself contains a hyphen would still break the match. That is unchanged, but I'll keep the key format identical in the spinner list and in both filter loops so they at least agree. The session-expiry check must read getStatusCode() in both the student and teacher callbacks.

Beyond this file, the group-creation screen needs the matching getter change. I'll also look for other callers that still use getUniqueId, getName, info, actorId or targetIds on these types, since the model and message field names are shared. The chat UI that reads system messages should probably be checked too, to make sure it reads actionBy and members.

A test should pin down a few things. Adding a teacher and a student writes their employee id and register number into "members" via union and removes the same ids from "removed_members". The batch's system message has actionBy set to the current user's documentId and lists exactly those ids. Students already in the group, matched by register number, are not offered. Choosing a class and section in the spinner selects only students whose classTitle and sectionTitle match. A 101 status code in either load routes to session handling.